The data report activities hold the currently selected report type in a field with an unclear name: `sb` in most of them, `selectedIndex` in another. This makes the code hard to read and inconsistent from one screen to the next. The field should have one clear, consistent name across all the report activities, and behaviour should stay exactly as it is.

In DataReportAchievementActivity the field `sb`, set to 12, records which report type this screen represents. The popup-building loop compares it against `i + 10` to decide which entry gets `setMchange(true)`. The name says nothing about that role. Sibling activities use the same field under the same meaningless name, and the collect-money screen calls it `selectedIndex`. I'll rename it to `reportType` everywhere, because that describes what it holds. It isn't really a selection index: in this file and the receiving activity it is offset by 10 from the loop index.

This is a pure rename. Values and comparisons stay the same. The one trap is the `putExtra("sb", …)` calls in the other activities. The extra key is a string that DataReportDetailsActivity probably reads back, so I keep the key `"sb"` and change only the variable passed. No new test is needed beyond confirming that each screen still marks the same popup entry as chosen, and that the details screen still receives the same value.